The cascading address spinners in XiuGaiDiZhiActivity use local variable names that mislead. The list of cities under a selected province is called provinceListt, and the list of areas under a selected city is called temList. These names make the province → city → area cascade hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Both spinner listeners fill an ArrayList of names from the nested Province model. In the province listener, provinceAllList.get(position).getProvinceList() gives the cities of the chosen province, but the local is called provinceListt. In the city listener, the chain through proviceCount and then position gives the areas of the chosen city, and that local is called temList. Because getProvinceList() is reused at every level of the hierarchy, the variable name is the only hint of which level a list holds. I'll rename the two locals to cities and areas.

I'll keep the change scoped to the locals. I won't rename the fields (cityList, areaList, proviceCount), the getProvinceList/getCityname accessors, or the model class. Those are probably used elsewhere, and changing them would grow the work well beyond a readability pass. The same pass covers other screens: s1 becomes countStr where a bundle's "count" is parsed, and arg0 becomes position in the onPageSelected handlers. The loops, their bounds and the adapter setup are untouched. The existing comment still holds: it says the city listener depends on proviceCount having been set by the province listener first. No new test is needed beyond checking that the province, city and area spinners still populate the same entries.